The player activity no longer fits the project around it. It still calls the old cache-service methods for clearing a track's saved position, setting the downloaded flag and setting an item's state. It still reads the old cache-condition helpers and uses the old stream-info and track-info callback shapes. The activity should work against the current APIs without changing what the user sees. Beyond that, three things should hold. An HTML stream that fails with an HTML answer should be remembered as a bad link. An unreadable file should still open the info dialog, with no tags. The playlist should not be saved on stop while the manager is expanding it.

The activity reaches into `cacheService` from several places. Restarting a track clears the saved position through `setPlaybackPosition(uri, 0)`. The cache sync task reconciles flags with `setDownloaded` and `setState`. That task reads `CacheConditions.filesUsable()` and `CacheConditions.downloadsAllowed()` once per run and applies the result to every item. The info dialog uses a `StreamInfoTask` with a single `onResult(StreamMetadata)` callback for new HTML links. It uses a `TrackInfoTask.Callback` that gets four separate strings for ordinary files. The service and task classes now have a different surface, so every one of these call sites has to move over together.

Most of the work is a rename with the same arguments: `setProgress2`, `setCached` and `setStatus` in place of the old three. The cache preferences become `CachePreferences.isCacheEnabled()` and `isAutoDownloadEnabled()`. I keep the single read per run, because the sync loop depends on a stable view across items. The branching in the sync task stays exactly as it is. A cached flag with no usable file on disk is cleared. A DOWNLOADED state with a usable file becomes cached, and without one it falls back to NONE. A playing or streaming mark on an item that is no longer current becomes STOPPED. The service and the new state are still picked per item before the single `setStatus` call. I should still check that `setProgress2(uri, 0)` really clears the saved position rather than doing some other progress bookkeeping. The name alone doesn't tell me.

For HTML links I switch to `MetadataTask` with its `ExpansionListener`. `onMetadata` forwards to `onTrackInfoReady` just as `onResult` did. The new `onError(String html, int result)` callback is what lets me remember a failing link in `lastBadHtml`. I only want that for result codes -3 and -1, which stand for an HTML answer. Other codes are probably transient or unrelated, and marking those links bad would hide links that could work on a retry. The `html` argument is probably the uri itself, and I should confirm that against the task before relying on it.

For ordinary files the callback becomes `TrackInfoCallback.onTrackInfo(TrackInfo)`. A null `TrackInfo` means the file could not be read. I unpack title, artist, album and year into locals that are null in that case. That way everything below, including clearing `infoTask` and posting the dialog to the main thread, keeps working unchanged. The dialog then falls back to showing no tags instead of crashing on a null dereference.

In `onStop` the guard changes from `isSaving` to `isSavingOrExpanding`. The manager now also rewrites the playlist while it expands entries. A save from the activity during that window would probably race it and could write back a half-expanded list. The comment about the manager already writing still describes the intent.

Tests should pin down a few things. The error codes -3 and -1 set `lastBadHtml`, and any other code leaves it untouched. A null `TrackInfo` still clears `infoTask` and shows the dialog with empty tag fields. `onStop` skips `savePlaylist` while the manager reports saving or expanding. Restarting a track zeroes its stored position both with and without an audio service. The sync task's outcomes stay as they are: cached cleared when the file is missing or cache is disabled, DOWNLOADED promoted or reset to NONE, and stale playing marks turned into STOPPED.